The corner-path code in ArcSegment is hard to read because it is full of redundant casts to double and float around simple arithmetic. It should read cleanly, so maintainers can follow the geometry, without changing the path it produces.

Right now getCornerPath widens radius and interpolation to double before multiplying them and casting the product back to float for shapePath.reset. It also casts sweep, which is already a float, to float before Math.toRadians, and does the same with 90.0F - sweep. None of this changes the result. The product of two floats is exact in double, so rounding it to float gives the same value as a plain float multiply. In the x and y terms, Math.sin already returns a double, so radius and interpolation are promoted automatically. I drop the casts and leave the lineTo casts, which are needed. The start point, the angles 180 and 180 - sweep, and the sin/cos reasoning in the comment stay as they are.

This is the same kind of readability pass as swapping the bare -1 in the grid and text-style adapters for AbsListView.LayoutParams.MATCH_PARENT. A test should check that the reset point and line endpoint do not change for typical sweeps. For a sweep of 90, the endpoint is about (radius*interpolation, 0). For a sweep of 0, it is (0, radius*interpolation).